The "my feedback" list screen has no way to fetch the user's past feedback page by page from the backend. It needs to load records in pages starting from 1, show each one's description, time, processed/pending state and whether it can be rated, and know when more pages remain. Without this, the list can't be filled or scrolled like the other "mine" lists.

FeedbackRepository already submits the feedback form, but nothing reads records back. The list activity keeps page numbers starting at 1 that reloadFeedback resets. I'm giving it a repository instance and a hasMore flag, so the repository needs a suspend call returning one page. It calls FeedbackApi.getFeedbackPage with pageNo and pageSize passed as strings. It throws an IllegalStateException with the backend message when code isn't 0, and returns an empty page with no more when data is null. Each record maps to a MineFeedbackRecord. I default a missing description to empty, treat status == true as PROCESSED and anything else as PENDING, and turn allowEvaluation into a plain boolean.

For hasMore I follow the other mine lists rather than inventing a new rule. When total is present, more exists while page * pageSize < total. Without total, a full page implies more. A small FeedbackPage holder sits beside HistoryPage and ReservationPage. Tests should cover the error code, null data, null list, status mapping, and hasMore both with total and without it.